In the sign-up records list, a row whose conference, base info or create date is missing keeps the application-date text of an earlier record it was recycled from. Such rows should show no date instead, so users do not see another record's application time.

In SignUpInfoAdapter, the left text is set only when item.getConference(), its getBaseInfo() and getCreateDate() are all non-null. Then it shows the formatted date with "发起申请" appended. Otherwise nothing is written to left. List rows are probably reused, so a row that once held a full record keeps that record's date when it is rebound to one with a gap in the chain. That matches what the current comment describes as leaving the text unchanged.

The simplest fix is an else branch that sets left to an empty string, with the comment updated to say the text is cleared. I'm not adding placeholder text, since none is defined for this case. Hiding the view is also out, because that would need a restore in the other branch. The right and down fields have the same stale-text issue for unknown statuses, but I'm leaving them for now. A test should bind a complete record, then rebind one with a null conference, a null base info or a null date, and check that left is empty each time.